ExpandListViewHandler is a near-copy of ListViewHandler: the same four-way toggle between list, network error, no data and loading, keyed on 1103, 1101, 1105 and 1106. Two copies can drift apart. Expandable lists should reuse the same toggle logic while keeping their existing constructors.

Right now ListViewHandler stores its list as a CustomListView and only accepts that type in its constructor. Because of this, ExpandListViewHandler, which has to hold an ActionSlideExpandableListView, had to repeat the fields, the handleMessage switch and the show method. The only thing the handler does with the list is change its visibility, so storing it as a plain View is enough.

I'll make the field a View and move the body into a protected constructor that takes a View. The public constructor keeps its CustomListView parameter and delegates to it, so existing callers and the type check at construction stay the same. I'm not opening a public View-typed constructor, because that would let any view be passed in. With this, ExpandListViewHandler can extend ListViewHandler and call the protected constructor. A test should check that each of the four codes leaves exactly one view visible, for both handlers, and that any other code changes nothing.